The list-reading helpers on ListMenu are misleading. `isPacked()` is true for single-byte lists, yet `readPackedItem()` returns UTF-16 text, so callers end up writing `!isPacked()` to pick the wide reader. There is also a loader and count field that only cache a single read. I want the menu and dialogue-line loading in MainCanvas to read plainly with no change in behaviour, and the confusing redundant API gone.

Today MainCanvas, both in the `trs == 0` setup and in `loadLines`, calls `open()`, then `loadItems()`, which stores `readCount()` into the `count` field, then `itemCount()` to get that count back. It then tests `!isPacked()`, which is really just `wide`, and calls `readPackedItem()`, which simply forwards to `readWideText()`. Otherwise it uses `readPlainItem()`, which forwards to `readText()`. None of these wrappers does anything on its own, and the word "packed" points the wrong way. Someone reading the branch sees "not packed, so read packed" and has to trace through ListMenu to learn that the wide reader is the right one.

I'll have both callers call `readCount()`, `isWide()`, `readWideText()` and `readText()` directly. Then I'll delete `loadItems`, `itemCount`, `isPacked`, `readPackedItem`, `readPlainItem` and the `count` field. The logic stays equivalent: `isWide()` equals `!isPacked()`, and each wrapper returned exactly what its target returns. One detail matters. `readCount()` probably advances the text stream, so I must call it exactly once and before the item reads, the same order `loadItems` used. I still need to search the project for any other users of `count`, `itemCount` or the removed readers. A useful test would load a wide list and a plain list and check that the count and strings match the old output.